The payment tests repeat the same block in two places. Each time a test needs the list inside a dialog, it waits until that dialog is attached and its list has rows, then reads the list. One copy does this for the installment (parcelamento) picker. The other does it for the card brand picker in the debit-on-pickup test. The copies differ only in the dialog class, so they drift apart easily, and every new dialog test would add another copy. I want these tests to share one way of reaching a dialog's populated list, with the same behaviour they have now.

Right now two places in PaymentTest each declare a nullable RecyclerView var. Inside waitUntil they search a.supportFragmentManager.fragments for the first instance of a dialog fragment class, take its view, and look up R.id.listView. They stop waiting when childCount is above zero, then force-unwrap the var. The installment flow does this with SelectParcelamentoDialogFragment, reads labelValorTotal from the first row and clicks that row. debitCardOnPickupIsSentWithItsBrand does it with SelectCreditCardDialogFragment and clicks layoutGroup in the first row. The only difference between them is the fragment type.

I want one private helper that takes the activity and returns the populated list. To filter the fragments by type, filterIsInstance needs a reified type parameter, so the helper is an inline function with T bounded by androidx Fragment, and it needs that import. I choose this over passing a KClass and filtering with isInstance, because the call sites then read as dialogRows of the dialog type, and the filtering call stays the same as before. Both dialogs expose their list under the same id, listView, which is what lets a single helper serve both. A dialog whose list used a different id would not fit this helper, but none here does. The parameter is typed as AppCompatActivity because supportFragmentManager is needed. Both callers already pass that kind of activity.

The wait condition and the final force-unwrap stay exactly as they are. The helper returns a non-null RecyclerView, so the callers lose their `!!`. If the dialog never shows, the failure still comes from waitUntil, as it does today. The inline function captures and reassigns a local var inside the waitUntil lambda. That is allowed in Kotlin, so nothing changes there.

There is no new behaviour to test. The check is that the installment test and debitCardOnPickupIsSentWithItsBrand still pass unchanged. The latter should still assert that btnFinish gives null and that Forma and Bandeira come out as CartaoDebito and Visa.